On the exchange screen, the submit action can crash in two cases: tapping it before the exchange details have loaded, and the server answering the order request with a failure code. It should do nothing in the first case and show the server's message in the second.

Right now onClick reads addressAdapter.info.address directly. The comment says info is only filled once exchangePost has succeeded, so an early tap, or a tap after that request fails, probably throws on a null info before the no-address toast is reached. I'll return early when info is null. No toast there: with nothing loaded yet, silently ignoring the tap seems the least confusing, and the existing toast already covers the loaded-but-no-address case.

In the order callback, onSuccess assumes info.data.order_number is present and starts JfShouYinActivity. When info.code is non-zero the data is probably missing, and showing the cashier screen would be wrong anyway. I'll check code != 0, show info.message via ToastUtilsKt.showShortToast and return. A test should pin down two things. A non-zero code shows the message and doesn't navigate. A tap with null info neither crashes nor sends a request.